The POS payment launcher sends collection, refund and order-query requests with a bare literal request code 123. Several activities hard-code the same 123 in onActivityResult to recognise payment results, and the people picker uses a bare 666 in the same way. These numbers must agree across files with nothing tying them together. Each request code should be defined once and referred to by a name.

Right now POSPay's three launch paths, for collection, refund and inquiry, all call startActivityForResult with the literal 123 against the com.meldenix.pospay PayEntry component. On the receiving side, the unpaid-work-record, history-rescue, work-record and work-order-details activities each compare requestCode against their own copy of 123. WorkOrderDetailsActivity's comment even says INTENT_SERVICE (100) is kept distinct from 123, so that contract exists only as a number repeated across files. If one side changes and the others don't, payment results quietly fall through. For example, WorkRecordActivity would then treat them as camera results.

I'll refer to a single ApiConstant.REQ_PAY at the launch sites in POSPay and in every onActivityResult check. The people picker's 666 in RescueDetailActivity and SiteSupervisionDetailsActivity gets the same treatment with ApiConstant.TYPE_PEOPLE_CODE. I still need to confirm that ApiConstant already defines these constants with the values 123 and 666, or add them, so behaviour stays identical. Putting a private constant in POSPay would not help, because the receiving activities need the same name. The class comment and the inline comments should name the constant instead of the number. A test can pin down that REQ_PAY equals the value POSPay launches with, and that it differs from INTENT_SERVICE and TYPE_PEOPLE_CODE.